In CalculateHomeFooterScene1Model, the `layout` override forwards to a public helper named `spanSize`, and its parameter is a bare `i`. The helper only sets the layout resource, so the name makes callers think they are setting a grid span. The layout-setting method should have a name and parameter that say what it does.

The `layout(int)` override returns `spanSize(layout)`. `spanSize(int i)` runs the PatchProxy check with index 18375. It returns the proxied result if that is supported. Otherwise it calls `super.layout(i)` and returns `this`. It never touches span size, so its name is misleading. Anyone using it or reading stack traces would expect grid span behaviour. The javadoc above the override repeats the wrong name. Other Epoxy models in the project use the same pattern under different mismatched names, such as `idFromInt`, `setIdInt` and `applyIdInt`. So I am renaming all of them to one name, `setLayout(int layoutRes)`, instead of fixing each one differently.

The rename leaves behaviour alone. The proxy index 18375, the cast, the `super.layout` call and the fluent return of `this` all stay the same. I also update the `layout` override's parameter name and the javadoc. Because `spanSize` was public, any outside callers probably need to be found and updated. A test should check that `layout(res)` and `setLayout(res)` both store the resource and return the same model instance.